The session test class has grown duplicated helpers. One test works out the on-screen middle of the left mouse button by hand. Another helper computes the middle of a control-overlay key, but it also looks up the overlay itself, so it can't be used for any other view. There are also two separate recursive view-tree searches: one finds a view by its text and the other finds the control overlay. I'd like this tidied so there is one way to search the view tree and one way to get a view's screen centre, with the tests behaving exactly as before.

Today the test class has two recursive walkers over the view hierarchy. findText descends through ViewGroups looking for a TextView whose text equals a given string. controls descends the same way looking for a ControlViewLayout, written with the ViewGroup check folded into the loop condition. Apart from the condition they test, they are the same depth-first search that returns the first match. There is also centre(Object tag), which calls controls on the decor view, finds the key by tag, and returns the middle of its on-screen bounds. The mouse-button test cannot use it because the button is not an overlay key, so it repeats the getLocationOnScreen arithmetic inline with separate x and y floats.

The cause is that each helper merges "how to find the view" with "what to do with it." I will split these apart. I'll write a single depth-first find that takes a Predicate<View> and returns the first view in the tree that satisfies it, or null. This means importing java.util.function.Predicate. findText stays as a thin wrapper that passes a lambda checking for a TextView with matching text, so clickText and the other callers do not change. The controls walker goes away, and the control-overlay test calls find with an instanceof ControlViewLayout predicate directly.

centre becomes a static method that takes a View and returns its screen middle as a two-element float array. The mouse-button test then reduces to calling centre on session.getMouseLeftButton() and passing that array to both the down and up events. The event helper already accepts float arrays, since the overlay test passes q and w that way. In the overlay test I'll find the overlay once, keep it in a local, click the alphabet toggle through it, and then centre the views tagged 0x51 and 0x57 from that same local. The old code looked the overlay up again on every centre call. Looking it up once is equivalent as long as the overlay is not replaced after the toggle click, and that is probably the case.

I considered keeping a tag-based centre overload for the overlay keys, but it would still depend on the overlay lookup, which is the coupling I want to remove. I also considered using View.findViewWithTag or findViewById to locate the overlay, but the overlay is located by type, not by tag or id, so a predicate search is the natural generalisation and also covers text matching.

Edge cases: the old findText checked the node before descending, and the new find does the same, so the match order is unchanged. The node is tested first, then its children in index order, and a ViewGroup that matches is returned before its children are visited. The old controls also treated non-ViewGroups as leaves, and that still holds. If nothing matches, the result is null, and callers fail with a null pointer exception as they did before. centre keeps the same arithmetic: location plus half the width and half the height.

There is no behaviour change to test. The existing assertions must pass unchanged: the wheel and "mouse down 256"/"mouse up 256" logs in the mouse test, the "key type 13" check, and the overlay test's expectation that both Q and W are released after the second finger lifts. If these pass, the refactor preserved the coordinates and lookups.